`WeatherDateUtils.isSameHour` treats a timestamp as "this hour" whenever its hour of day matches the current hour, even if the timestamp is from yesterday or another day. It should match only when the timestamp falls in the current hour of the current day, so stale hourly data stops being treated as current.

Right now `isSameHour` builds two `Calendar` instances, one for now and one for the given millis, and compares only `HOUR_OF_DAY`. The code's own comment admits the same hour on another day also matches. So a forecast entry stamped 14:00 yesterday, or 14:00 tomorrow, reads as "current hour". That is the bug. I fix it by also requiring `YEAR` and `DAY_OF_YEAR` to be equal. Pairing year with day of year handles day boundaries and year boundaries without comparing month and day separately. I keep `Calendar.getInstance()` for both sides, so the time zone is still the default one.

I update the comment to match the new behaviour. Callers probably rely on this to highlight the current hourly item, so they need no change. Tests should pin down four cases: the current time matches; the same hour exactly one day earlier and one day later does not match; a different hour on the same day does not match; and the same day-of-year and hour in the previous year does not match.